MainActivity has a few throwaway local aliases that only copy a field or parameter and are used once. One sits in the content-view setup, and two sit in the resume branch that posts playback commands. They add noise and make the code harder to read. Remove them without changing behaviour.

In the block that installs the compose host, layoutParams is copied into a local lpv and then passed to setContentView. In the resume path, each of the two branches copies the scope field into a local s1 just to call dispatchCallback on it. Each alias is used exactly once and is never reassigned, so it carries no meaning. It only makes a reader check whether the copy matters. Using layoutParams and scope directly gives the same calls with the same arguments.

I'm inlining the aliases rather than hoisting one shared local above the if/else. A shared local would just move the noise, and the first-ever resume path posts nothing at all. The conditions stay as they are: !freshOpen posts command 1, and a fresh open with playbackTracker.paused posts command 2. Nothing outside these spots needs to change. Existing tests should still pass, and they should pin down which command, if any, is dispatched for each resume case.